The request pipeline tests in RequestPipelineTest wait at most 10 seconds for the receiver to get an entity. On a slow or busy machine the network round trip can take longer than that, so the tests fail even though the code behaves correctly. They should allow more time, in line with the other app tests.

Each of the three RequestPipelineTest cases calls RequestHelper.doNetwork and then polls AppHost.waitFor until receiver.entities is non-empty, with a 10000 ms limit. The assertions that follow check the posted LoginEntity: whether isResult is set, the data id "42", the recorded "GET /fail?a=1&b=2 " request, and that receiver.responses is empty. None of that depends on how fast the entity arrives. The only thing that can fail early is the wait itself, and that happens when the asynchronous request is slow. So the limit is too tight for loaded machines.

I'm raising all three limits to 30000 ms. The other activity tests are getting the same ceiling, and a shared limit keeps the suites consistent. waitFor probably returns as soon as its condition holds, so a passing run should cost no extra time. Only a real hang takes longer to report. I'm leaving the assertions as they are, because the tests should still pin down the same success and failure entity contents, just without timing flakiness.